The crash reporter needs two answers from the SDK config that it cannot get today. It needs to know whether a game's crash reports should be kept free of player-added data, and whether the player's id should be hashed before sending. Both apply to kids games, which the config marks with the KIDS_GAME feature. Children's data should not leave the device unprotected in crash reports.

SdkConfigAgent already exposes features(), whose enabled set carries the config's feature names, along with properties such as isPlayerAttributionEnabled. Nothing on it answers the crash reporter's two questions, so that code probably fails to compile against the agent, or has to reach into the features itself. I'm adding shouldScrubData() and isAccessible() as default interface methods. Both return true when "KIDS_GAME" is in features().enabled. The default bodies mean implementers don't each have to repeat the check. The name isAccessible is unclear for "hash the player id". I keep it only because the crash reporter calls it by that name, and the doc comment states what it means.

Along with this, the crash reporter's import becomes an alias of PackageInfoUtils. PackageInfoUtils gains getAppVersionName, and getAppVersionCode, which returns 0 when the package can't be read. Tests should cover configs with and without KIDS_GAME enabled, including an empty feature set, and check that both methods follow the feature together.